When a template preview takes the ad path and the interstitial fails, is not ready, or is dismissed before the video has finished preparing, the preview never starts playing. Whichever finishes first, ad or video, the preview should start as soon as both are done.

The ad callbacks in this activity (on dismissal, on failure, and when no loaded interstitial is available) check videoloadAdsBoolean. If it is true, they clear it and call mVideoView.start(). If it is false, they do nothing. That flag is meant to be a two-sided handshake. The prepared listener probably sets it and waits for the ad side, but the ad side never leaves a signal for the video. So when the ad resolves first, which is likely whenever no interstitial has loaded yet, the preparation that comes later finds the flag still false and the preview stays stuck.

The fix I want is to make the ad side symmetric. When the flag is false, the ad callback sets it to true so that the video path can start playback. I still need to confirm that the prepared listener already does the mirror of this. The same handshake exists in FavoriteActivity and MyCreation. In MyCreation a plain play seems to leave the flag set, so it also needs a reset before the ad path. I should check whether anything here can leave the flag stale in the same way. A test should click a preview before the fresh interstitial has loaded, then fire onPrepared, and assert that the video reaches the started state.